The backup and export code hands results around under names that hide what they are. The CSV-export success event is called FileEntry, the backup success event is FileDescriptor, import completion is Placeholder, the CSV failure holder is DefaultExceptionHolder, and the file helper class is FileUtils2. The backup success handler even reads the MIME type into a variable called filename. Anyone reading the settings screen or its tests has to guess which event means what. Each type should be named for the result it carries, and the settings-page backup tests should keep passing.

Today BackupTask posts sticky events whose class names say nothing about the outcome. For a successful JSON backup it posts FileDescriptor. For a finished import it posts Placeholder. For a CSV export it posts FileEntry, and a CSV failure goes out as DefaultExceptionHolder. All the path and MIME helpers live in FileUtils2. PreferencesFragment subscribes by class, so the type name is the only thing tying a handler to its meaning. The JSON handler makes this worse by calling getName() and storing the result as "filename", even though the value is passed to Intent.setType, so it is a MIME type. I plan to rename instead of merging the two file-plus-mime events into one shared type. EventBus dispatches and removes sticky events by class, so the backup and CSV successes need separate classes, or one handler would catch the other's event. CsvExportedEvent and BackupExportedEvent will each hold a file and a MIME type behind getFile and getMimeType.

Every place that refers to the old names has to move together. That means BackupTask's posts and closeQuietly calls, PreferencesFragment's handlers and removeStickyEvent calls, and BackupTest. Any other callers of FileUtils2 probably need a look too. The test keeps checking the same behaviour under the new names. It checks that one CSV export leaves exactly one file in FileUtils.getExportDirectory, and that no CsvExportedEvent sticky event remains once the result is handled. It also checks that replacing the export folder with a plain file still makes both exports fail.